Opening a private fund from a deep link that carries only its infoId, such as raltaren://simu?infoId=…, does not show that fund. Such a link should open the fund's detail page and show its data, with the missing name and code left empty.

SimuProductDetailsActivity probably reads its fund identity only from intent extras such as infoId, name and code, the way the existing test's intents pass "infoId" as an extra. A link that gives the infoId as a query parameter of the intent's data Uri leaves those extras unset, so the page likely requests nothing useful or fails on a missing value. The fix I intend is for the activity to also read infoId from the data Uri when it is present, and to leave name and code as empty strings rather than null, so nothing downstream breaks or shows "null".

I don't want a separate routing activity for this; the link should reach this one activity directly. Other screens are getting similar gaps closed alongside this: pay links in web pages, news with short or missing publish times, board share cards, and repeated searches. My test builds the activity with only the Uri set, waits for the stub server's fund data, and checks that the manager name "远帆私募基金管理有限公司" appears in the window's text.